When scrolling the receive-payments list to its last item, every downward scroll event requests the next page again and advances the page number. Pages get skipped or loaded twice. Only one page request should be outstanding at a time, and the next should be allowed once it answers or fails.

Today the scroll listener's last-item branch checks only isScrolling. If that holds, it increments pageNumber (a decimal string parsed with Integer.parseInt) and calls loadReceivePayments. Nothing records that a request is already in flight. So a burst of scroll events at the bottom fires several requests and jumps pageNumber ahead of what has actually arrived. I'll add a boolean loadingPage to ReceivePaymentListFragment. The listener proceeds only when it is false, and sets it after the increment succeeds, just before loading. I prefer a dedicated flag over checking listCall, because it is unclear whether listCall is reset or used by other loads.

The flag must be cleared on both paths, or the list stalls forever. That means both the kind-16 success branch and the kind-16 failure branch in RequestCallback. If parseInt throws, the flag is never set, so retrying stays possible. loadReceivePayments could also throw after the flag is set, leaving it true. That path probably deserves a look. A test should pin down three things: repeated bottom scrolls before a response produce one request, and a success or a failure each re-enable the next request.